The ad listener picks and tracks its ad network through bare integers: 0 means AdMob and 1 means Amazon. This happens in the default adMode, in the START_MODE check when listening starts, and in the branches that parse the ad-network setting string. The code is hard to read and easy to get wrong. The modes should be referred to by name, with behaviour left exactly as it is now.

Right now adMode starts at 0. StartListening starts AdMob ads when START_MODE equals 0 and otherwise starts Amazon ads. ProcessSettings maps "amz" and "amz-admob" to 1. It maps "admob", "admob-amz" and any unrecognised value to 0, and sets SWITCH according to the string. A reader has to infer that 0 is AdMob and 1 is Amazon from which Start method gets called. This is the same kind of cleanup that is replacing raw numbers elsewhere in the project, such as scroll states, view visibility and the shared-preferences mode. Those can use framework constants. These ad modes have no framework equivalent, so I refer to them as AD_MODE_ADMOB and AD_MODE_AMAZON and give them the values 0 and 1.

Those exact values matter. If adMode or START_MODE is compared to, or set from, a literal anywhere else in this class or in callers, that code still has to agree with the names. I need to check other uses before relying on them. I keep the fallback branch in ProcessSettings on AdMob with SWITCH true. A test should confirm that each settings string still produces the same START_MODE and SWITCH values as before, including the unknown-string case, and that adMode still defaults to AdMob.